The view binding classes for our identity and personal-details forms each look up child views through their own helper. IdentityDetailsBinding uses ViewFinder.findChildViewById. The others use ViewFinder or ViewLookup.findChildById. All of them do the same job as the standard lookup that the AndroidX view binding library already provides. Having several near-identical helpers means the same behaviour has to be kept in sync in more than one place. Every binding class should use the library's standard child-view lookup, so there is one consistent behaviour for finding views by ID, with no change to how bind fails or what it returns.

IdentityDetailsBinding looks up its required children one at a time in a deeply nested chain. That chain runs from continueButton through dobInput, the various input layouts, headerText, image, mainLL, scrollView and the separators, down to topAlertContainer. Every lookup goes through ViewFinder.findChildViewById and casts the result to the expected type. After each lookup, missingId is set to that view's ID before the null check. So if a child comes back null, the error names the view that was just looked up. The only special case is continueButton, whose ID is the starting value of missingId. The comments warn that a wrong view type gives a ClassCastException rather than the missing-view message.

The need is consolidation, not a bug. ViewFinder is a local helper with the same signature and meaning as findChildViewById in androidx.viewbinding.ViewBindings. The class already imports androidx.viewbinding.ViewBinding, so that library is on the classpath. Sibling bindings are in the same position. PersonalInfoBinding and NationalityReferralBinding use ViewFinder, and PersonalDetailsBinding uses a differently named ViewLookup.findChildById. Pointing them all at the library method leaves one implementation to trust instead of several.

I could keep ViewFinder and have it delegate to the library. That would still leave an extra indirection and a second name for the same operation, and it would not help the ViewLookup callers. Calling ViewBindings.findChildViewById directly is the smallest, clearest step. It keeps every call site's arguments identical: the same root view and the same R.id constant. In this file the work is to drop the o.ViewFinder import, add the androidx.viewbinding.ViewBindings import, and swap the qualifier on each lookup. The casts, the nesting order and the missingId bookkeeping stay exactly as they are, so the first-missing-view reporting is unchanged.

Edge cases are mostly about behaviour parity. I believe the library method searches the view's children by ID and returns null when nothing matches. That fits the existing null checks. Whether ViewFinder differed in some subtle way still needs a look before it is deleted, for example whether it also matched the root itself. The scrollView child is looked up by id.scrollView and, as the comment says, is separate from the ScrollView root. If ViewFinder happened to return the root on an ID match and the library does not, this child's result could change. I should confirm that against the layout. The type casts are unaffected because the library also returns a plain View, or a generic type that is cast the same way.

The other bindings need the same swap, including PersonalDetailsBinding's ViewLookup calls, which move to the same library method. Once nothing references ViewFinder or ViewLookup, those helpers can probably go. I need to search the whole project for any remaining callers before removing them, and check that the viewbinding dependency version actually exposes ViewBindings.

A test should inflate each affected layout and assert that bind succeeds with all children non-null. It should also use a layout variant missing one child, say dobInput or topAlertContainer, and assert that the thrown message names that exact ID. That pins down that both the lookup source and the missingId ordering survive the switch. A case for the scrollView child would confirm it resolves to the inner container and not the root.